Computing medias for TFPNEWMED lines crashes with a NullPointerException in two cases. One is when a line's array of values has empty slots up to the most recent index. The other is when the first of the three lists has no line for a given sequencia. Empty slots should count as nothing. The best line should still be marked "S" from whichever lists do have a line, so the process finishes.

The total loop runs from 0 to max and calls total.add(vlrs[i]) on every slot. Months with no value leave null entries, and BigDecimal.add throws when handed null. I want a null entry to count as zero. The simplest fix is to skip null entries in the loop. Filling the array with zeros would also work, but it changes what getIndiceValorMaisRecente and the other readers see, so I'm not doing that.

When marking the best line, indexMaior starts at 0 while maiorMedia already falls back to ZERO when arr[0] is null. If arr[0] is null and the later comparisons never beat zero, arr[indexMaior].melhor dereferences null. I start indexMaior at the first non-null slot: 0, then 1, then 2. This probably assumes at least one of the three is present for any entry in the map. The existing comment warns about this case, so I'm replacing it. Tests should cover null gaps in vlrs and an entry where only arr[1] or arr[2] exists with zero media.